The browser's shared type definitions live under the holder name `BrowserTypes`. Every call site has to qualify page sources, page types, sources and URL origins with that name. The types should be reachable under `Browser` instead, so references read as `Browser.PageSource`, `Browser.PageType` and so on. Every consumer needs to move over consistently so the project still builds and behaves exactly as it does now.

In the article browser page fragment, two places read nested types through `BrowserTypes`. `onPageExit` compares `urlInfo.source` against `PUBLISHER_SPEED_DIALS` to post `SpeedDialsRefreshEvent`. The article-page check first rejects `FootballBetting`. It then accepts `NewsInternal`, `NewsExternal`, `ArticleDetail`, `CommercialActivity`, `CAMPAIGN_TAB`, `CAMPAIGN_ENTRY`, or any info with non-null `articleData`. That logic does not change. Only the qualifier moves to `Browser`, and the identity comparisons (`===`) and the two `==` comparisons remain exactly as they are. The football-betting check must still come first, so a betting page with article data is never treated as an article.

This is a pure rename, so a typealias or keeping the old name alongside the new one would be the cheaper route. I'd rather update every reference so there is one name and no leftover alias. Other consumers need the same treatment: the URL info fields and its factory defaults in `BaseBrowserPageFragment`, `UrlRouter`'s import and `UrlOrigin.Link`, and `ActionRunnable6`'s `Origin.External`. The holder itself and any remaining imports probably still need a look.

Parcel reads use `valueOf` on enum names. Those names are unchanged, so saved state should still restore. A test should confirm that the article-page predicate results are unchanged for each source, and that a URL info round-trips through a parcel.